When the recorder reports its file list, the app still shows recordings the user has already deleted. The list should leave those files out, for both listener kinds. Download failures also need to reach the activity's actual failure handler so the user is told about them. Right now the manager calls helpers on the activity that no longer fit its API.

When the file list arrives, the manager copies fileListCopy into a new ArrayList for each listener. It passes the copy through RecorderActivity.sortFileList, then posts the result to the UI thread in an ActivityTask. Kind 0 uses code 22 and every other kind uses code 23. The download-failure path calls RecorderActivity.handleDownloadFailed with fileName and reason. In the default branch it first resets downloadRetryCount to 0. The activity's helpers have probably changed shape. The list needs filtering against the deleted set rather than only sorting, and failures go through onDownloadFailed. So I point both branches at filterDeleted and onDownloadFailed instead of adding wrappers with the old names.

The fresh ArrayList copy stays, so filtering never changes the shared list. The task codes, the retry-count reset in the default branch, and the UI-thread posting all stay as they are. I still need to check that filterDeleted keeps whatever ordering sortFileList gave, or that the adapter sorts on its own. A test should check that deleted names are missing from the list posted under both codes 22 and 23. It should also check that a failure reaches onDownloadFailed with the same fileName and reason for both kinds, with the retry count reset only for non-zero kinds.